When a match's data finishes syncing, the match session only stops the sensor reconnect service. The sensor's swing algorithm keeps running, so the game is never ended and the match's final rally is never written. When the match finishes, the algorithm should end the game so that last rally is saved.

Right now MatchSensorCallback.onFinished does one thing. It calls AppNavigator.stopReconnectService with the app context. It never tells SensorConnectionManager that play is over. The game-ending step in the algorithm is what writes the last rally, so that rally is lost. I'm adding a call to SensorConnectionManager.getInstance().stopAlgorithm() before the service is stopped. This callback already serves as the sensor side of the match session, backed by that manager, so this is the natural place for the call. Putting it into the reconnect service's own teardown would be wrong, because that service can stop for other reasons.

The order matters. The algorithm should flush its rally while the sensor connection is probably still up, and only then should reconnecting stop. I'll update the class comment to match. I still need to check that stopAlgorithm handles a sensor that is already disconnected and does nothing when no algorithm is running. A test should finish a match and then assert two things: the last rally is stored, and the reconnect service is no longer running.